The file-transfer entry points download the wrong thing, or download it the wrong way. When the cloud-transfer app is missing or on the old 20130312 build, the plain start path fetches the reading app's package instead of the cloud-transfer package. In the fallback it also uses the reading app's file name. The proxy-aware entry point ignores the caller's proxy setting: the reading-app download always goes through the proxy, and the transfer download never does. Users behind a proxy, or without one, can end up with failed or wrong downloads. Each path should fetch the matching package and respect the proxy choice the caller gives.

Two methods in FileTransferInterface call UpdateReadUtil.readDownload to fetch a package. One takes host and port and branches on a flage value between the reading component (COMPONENT) and the transfer package (PACKAGE). The other starts the transfer activity directly. In the first method, every readDownload call hardcodes the proxy flag. The UPDATE_URL calls pass true and the UPDATE_URL_TRANSFER calls pass false, both in the version-20130312 branches and in the ActivityNotFoundException handler. That method already has an isProxyOpen value in scope, probably a caller-supplied parameter, and it is simply never used. readDownload stores that flag for the download, so a hardcoded true on a network with no proxy, or false where one is required, breaks the fetch.

The second method is about the transfer app only. It checks getAppVersionCode(PACKAGE), yet both of its download calls pass UPDATE_URL, which is the reading app's address. The exception handler also pairs it with UPDATE_NAME. The user asked for cloud transfer and would get the other product's installer, saved under the other name. The fix is to use UPDATE_URL_TRANSFER with TRANSFER_UPDATE_NAME in both places. Its proxy arguments stay false, "", 0, because this entry point has no proxy information to pass along.

I'm replacing the literals with isProxyOpen and not rethinking the host and port handling. When the proxy is off, host and port still reach readDownload but should not matter. Whether the helper really ignores them in that case still needs a look. The same two mistakes exist in a sibling FileTransferInterface, and the hardcoded proxy flag also exists in CloudReadInterFace's UPDATE_URL calls, so I'm correcting those the same way to keep the entry points consistent. The helper's own fixes, such as setting isRun early, building the HTTP client after the proxy fields are set, and the resource id type, go in alongside but are separate concerns.

A test should pin down a few things. With isProxyOpen false, the reading-app branch must not request the proxy. With it true, the transfer branch must request it, covering both flage values and the version-check branch. The start path should request UPDATE_URL_TRANSFER and save under TRANSFER_UPDATE_NAME, both when the installed version is 20130312 and when the activity cannot be found.